In the subscription delay list, load-more stays enabled after the last page, because paging checks the total number of loaded items instead of the size of the page just fetched. A failed or empty load-more also skips a page. Load-more should reflect the latest response and should not lose pages.

Today the success handler appends results to mList and then enables pull-load when mList.size() is greater than the first item's Rows minus one. That works for page one. After that mList holds the accumulated items, so it clears that threshold even when the last page comes back short. Load-more never turns off. The comparison has to use the size of this response, bean.Data, against the same Rows threshold. I'll keep the existing threshold and the check that mList is not empty, and fix the stale comment so it describes the response count.

In the failure branch, only the page-one case clears the list and disables pull-load. When a later page fails, currentPage has probably already been incremented for the request, so the next pull would skip a page. Adding an else that decrements currentPage handles that. A test should check that a full page enables pull-load, a short later page disables it, and that a failed later page keeps the page number unchanged for the next pull.